In ModuleListActivity's failure handlers, the error message read from the "msg" field of the response body is stored in a variable called needLogin. That name suggests a login flag, not a server message, so the code reads misleadingly. The variable should be named for what it holds. Behaviour must stay exactly as it is.

Both onFailure handlers in ModuleListActivity parse errorResponse as JSON and read its "msg" string into needLogin. If that string is non-empty they toast it through ToastUtil.showToast. If the body is not JSON, they catch JSONException and print the stack trace. The value is just whatever message the server sent, and nothing here checks for a login state. The name is simply wrong, probably copied from a handler that did deal with login. I am renaming it to msg in both handlers. That matches the JSON key and the comment that already describes the body as carrying a "msg" field.

This is a pure local rename, so nothing outside each try block is affected. The empty-message and non-JSON edge cases behave as before. The same cleanup is being done elsewhere, such as HttpUtil's versionCode becoming versionName. Tests only need to confirm that a failure body with a non-empty "msg" still toasts that text and an empty one shows nothing.